The satellite type mapper has methods whose names don't say what they return. `selectMode`, `constellationCode` and `sbasTypeCode` all return drawable resource ids, but the names suggest a mode value or some numeric code. Anyone binding a satellite row or the info dialog has to open the mapper to learn that these are icons. The mapper's API should name these methods for what they return, and every caller should use the new names. Behaviour must stay exactly the same.

Today `SatelliteTypeMapper` has three methods that return drawable ids. `selectMode(boolean)` picks `ic_selected` or `ic_unselected`. `constellationCode` maps a `ConstellationType` to an icon. `sbasTypeCode` maps an `SbasType` to an icon and gives 0 for TYPE_UNKNOWN. In the adapter's bind, these results go straight into `setImageResource` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. The words "Mode" and "Code" hide this. A reader could think the values are enum ordinals or constellation codes rather than resource ids.

I'll rename the three methods to `selectionIcon`, `constellationIcon` and `sbasTypeIcon`. The names then match the string-returning siblings, `constellationName` and `sbasTypeName`, which already say what they return. I'm not adding a return-type annotation or wrapper type. The callers already pass these ints straight to view APIs, and a plain rename keeps the change mechanical. The bodies stay as they are, including the null-parameter checks and the 0 for unknown or SBAS icons. None of these cases change.

Besides the mapper itself, the callers need updating. In the adapter that means four call sites, covering both the SBAS and non-SBAS branches. `SatelliteInfoDialogFragment` uses the SBAS and constellation lookups, and `SatelliteFragment` builds `IconRowItem` from `constellationCode`. The comment in `constellationName` about SBAS having no icon mentions the old method name, so it should be updated too. I should search the project for any other references that still need a look. A test would probably check that each renamed method returns the same drawable ids as before for every enum value, and that `selectionIcon` maps true and false correctly.